When the search view opens or closes, the toolbar title in the main screen does not hide or reappear. The title should be hidden while search is open and shown again when it closes, so it does not clash with the search field.

In onCreate, activityMainBinding is inflated from LifeActivityMainBinding with attachToRoot set to false, and only binding.root is passed to setContentView. onSearchViewOpened toggles activityMainBinding.toolbarTitle. That binding's views are probably never added to the window, so the change to visibility lands on a detached copy and the toolbar the user sees stays as it is. The comment claiming the binding must exist before onSearchViewOpened reads it points readers toward the wrong dependency.

I'll have onSearchViewOpened look up R.id.toolbar_title in the activity's actual view hierarchy with findViewById and set isVisible to opened.not(). The safe call makes it a no-op if the view isn't present. Attaching the binding instead would change the layout structure, so I'd rather not. I'll also trim the comment. A test should open and close search and check that the on-screen title's visibility toggles.